In the department data list, the add button appears whenever a list loads successfully, including in evaluation mode and when no data type is set. Students should only be offered "add" where adding a record is meaningful. The button should stay hidden for evaluation lists and untyped lists.

Today, in SubDeptActivity's response callback, once responseData is non-null, the status code is 200 and getResultId() is 200, the code unconditionally makes R.id.add_btn visible. The evaluation mode and the case with no dataType at all get the button too. Tapping it there probably leads nowhere sensible, since there is no record form to open. The layout presumably starts with the button hidden, so simply not showing it in those cases is enough. I'd rather gate the one visibility call than add a separate hide path.

I'll guard the call with TextUtils.isEmpty(dataType) and a check that dataType is not "evaluation". Writing it as !dataType.equals("evaluation") after the emptiness check also keeps it from failing on null. The list-filling logic for mode<0 and load-more stays as it is. A test should check that add_btn is visible for an ordinary typed list after a successful load, and hidden for an evaluation list and for an empty type. It is also worth a look at whether TextUtils is already imported.